The generic LiveData observer that just forwards each value to a lambda goes by two names. One is CityListObserver, which is misleadingly specific. The other is the ChoiceObserver alias. The splash screen and the station input screen each use a different name. It should have a single, descriptive name that says what it does, used consistently wherever it appears.

Today the observer class is named CityListObserver and has a typealias ChoiceObserver pointing at it. Its onChanged simply passes every value, null included, to handler. The kind argument is stored but never read in that class. SplashActivity observes progressLiveData through the alias to drive seekBar.progress. StationInputActivity uses CityListObserver directly for stationNames. Neither name describes the behaviour, and having two names for one class makes call sites look unrelated.

The class is being renamed to ForwardingObserver and the alias dropped. Keeping the alias would preserve the confusion the rename is meant to fix. In SplashActivity I switch the import and the constructor call, keeping kind at 1 and the lambda unchanged, so behaviour stays identical. Any other project references to either old name still need a search, because removing the alias breaks them at compile time. That compile check is the main thing to confirm. A small test could assert that onChanged forwards values, including null, to handler.